The control screen crashes, or misbehaves, when the user leaves it while background work is still pending. If the fragment is detached, a background Bluetooth status update can throw. Delayed handler work can also run against views that are already destroyed. Separately, when the air-conditioner panel is shown, the fade-in plays on the car-window panel instead of on the air-conditioner panel. The screen should stay crash-free through teardown, and each panel should animate itself.

In the Bluetooth status path, code running on the executor thread calls getActivity().runOnUiThread to set btStatusTV to "车辆蓝牙未连接". The existing comment already notes that getActivity() is null once the fragment is detached, yet the call is unguarded, so it throws a NullPointerException on that thread. I'll wrap the call in a try/catch and print the stack trace. That is the smallest change that matches the surrounding style. A null check on getActivity() would be cleaner, but the catch also covers the rare case where the activity goes away between the check and the post.

In the teardown method, normalHandler and intervalHandler are cleared with removeCallbacksAndMessages(null). The comment there says this is meant to drop every pending runnable, including the delayed one from onPageSelected. However, refreshAnimHandler, getCarListHandler and showAllViewsHandler are never cleared, so their queued work can still touch views after destroy. I'll clear those three as well. I'm not setting them to null, because other code may still reference them; that still needs a look. Finally, in the acButtonShow branch, when acControl != 0 the code makes aircontionerLL visible but starts alphaUpAnim on carWindowLL, which is a copy-paste slip. It should animate aircontionerLL. To check the fixes, detach the fragment while an executor update is in flight, destroy it with refresh and car-list work still pending, and confirm the AC panel fades in.